On the post details screen, after the comment list becomes empty and the "no data" view appears, a pull-to-refresh that brings comments back leaves the empty view on screen over the comments. Separately, deleting a comment leaves the rows below it showing stale positions. Both should display correctly.

The `firstOne` flag is set when the first page comes back empty or when the last comment is deleted, and the empty view stays until that flag is cleared. Right now only a successful top-level comment calls `hideNoData()` and clears it. In the refresh branch of the comment-list callback, the code re-enables load-more and appends the fetched data, but it never checks `firstOne`, so the empty view outlives a refresh that returns comments. I'll check the flag inside that refresh branch, hide the empty view and reset it there. The hide then happens on refresh, not on load-more, so a refresh that returns nothing leaves the view alone. I'll also update the field's comment.

On deletion, `notifyItemChanged(0, list.size())` only rebinds item 0, passing the size as a payload, so rows after the removed one keep stale bindings. Calling `notifyItemRangeChanged(position, list.size() - position)` rebinds from the removed index to the end. Tests should cover: empty, then refresh with comments, hides the view; and deleting a middle item rebinds the rows after it.